After a successful registration, the returned username and password should be stored in the app's "CONFIG" preferences so that later screens can rely on them. Today that storing step can fail or land in the wrong place. Registration should reliably persist these credentials.

On a "200" status, RegisterActivity writes the username and password from the response's "data" array through the `sharedPrefs` field. That field presumably comes from BaseActivity, but whether it is always initialised, and whether it points at the "CONFIG" store, still needs a look. If it is null or bound to a different file, the credentials are lost or saved where other code never reads them. I plan to assign `sharedPrefs = new SharePreferenceUtils(RegisterActivity.this, "CONFIG")` right before the writes. This keeps the existing `setString` calls unchanged and is the smallest fix. Building the helper once per success is cheap, and it avoids changing shared setup that other activities may depend on.

ReNewPassworActivity has the same weakness for the "password" key, so I will write that key there through a fresh "CONFIG" helper too. In that file "phone" still goes through `sharedPrefs`, which should be checked. A test should register successfully, then read "username" and "password" back from "CONFIG" and confirm they match the two values in "data".